The SBS Menu screen builds its "Race Rolls", "EXP" and "Level" labels inline in its label-drawing method. Each one repeats the long capability lookup with its fallback to fresh default variables, and the EXP line does it twice. Every other piece of player-variable logic in the mod sits in a procedure class, so this screen is the odd one out: the label wording and number formatting can only be changed by editing GUI code. The labels should come from procedures, keep their current text and positions, and the screen should stop reading player variables directly.

Today the label method draws "SBS Menu" and then three labels. Each label fetches PLAYER_VARIABLES_CAPABILITY on the entity, falls back to a new PlayerVariables when the capability is absent, casts the value to int, and concatenates it into the text: "Race Rolls: " at 9,18, "EXP: x / y" at 9,107 and "Level: " at 9,92, all in colour -12829636. The cast drops any fraction, so an EXP of 12.7 against a Max_EXP of 100 shows "EXP: 12 / 100". The EXP line does two separate lookups. This is the only place in the screen that imports SevenBlocklySinsModVariables. Button visibility already goes through MagicConditionProcedure.

I'm adding three small procedures that take the entity and return the finished label string, one each for race rolls, EXP and level. The screen then just passes the result to the font draw call at the same coordinates and colour, and the SevenBlocklySinsModVariables import goes away. Another route would be a single helper in the screen, but that keeps variable access in GUI code, and these labels could not be reused or edited the way the mod's other procedures are. Putting each label in its own procedure matches how MagicConditionProcedure and GoddessBloodPlayerFinishesUsingItemProcedure are built: static execute(Entity), with the capability read inside.

Edge cases: the other procedures return early when entity is null, and these new ones should probably return an empty string in that case rather than throw, because the draw call needs a String. When the capability is missing they must keep the default-variables fallback so the text still renders. A test should check that each procedure gives exactly the old strings, including the int truncation (12.7 becomes "12"), the " / " separator in the EXP line, and the default values when no capability is attached.